Routing calls in this adapter and across the app go through the unclear `q5.a_2` entry point, using cryptic calls like `c().a(...)`. That makes navigation code hard to read and maintain. Every call site should use the readable ARouter launcher API directly, with routing behavior left unchanged.

Right now `DetailPagerAdapter` builds each tab's fragment with `a_2.c().a(tab.path)`, attaches `garsaRel` and `garsaRelType`, navigates, and falls back to an empty Fragment when the result isn't one. The wrapper's method names say nothing about their purpose. From the matching call sites, `c()` lines up with `ARouter.getInstance()`, `a(path)` with `build(path)`, `e(target)` with `inject`, and `g(Class)` with `navigation(Class)`. So I am changing the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `getInstance().build(...)`. The postcard chain and the `as? Fragment` fallback stay the same. I am not adding a new helper, because that would just replace one layer of indirection with another.

The same swap applies to the base fragments' `inject`, the service lookups in the view models, the generated `$$ARouter$$Autowired` syringes, and the other `build` call sites. Some of those use fully qualified names, and I'm keeping that style there. A test should check that each tab path still gets a Fragment with both arguments set, and that a non-Fragment route result still falls back to an empty Fragment.